When a requirement matches an extension's own (self) capability, the part it yields for the extension's target does not carry the extra attributes the caller passes to findMatchingCapabilities. Those attributes are dropped, so the target part reads its repository attributes instead. The returned part should carry the caller's attributes, and they should take precedence over the repository part's attributes of the same name.

In PartBase, the self-capability branch builds the graph part as a CompoundPart from the repository part with null attributes, even though the method has extraAttrs in hand. Every other path passes the caller's attributes on, so this one silently loses them. The fix is to pass extraAttrs to that constructor. Passing them alone is not enough, though. CompoundPart.getAttribute looks at the extensions first (newest first), then the SimplePart, and consults the instance attrs only when neither has the name. getAttributes uses a different order. So an attribute the repository part already defines would still win over the caller's value. I want getAttribute to use the same precedence as getAttributes: instance attrs first, then extensions newest first, then the SimplePart.

The test should set up the repository part c, not the target t, so it has its own attribute "x" with the value "base". It should then call findMatchingCapabilities for the self capability with extra attributes mapping "x" to "y", and assert that the returned part's getAttribute("x") gives "y". If the extraAttrs half of the fix is missing, the test fails. Other callers that relied on the repository value winning over instance attrs probably need a look.